The loading dialog type is still called b4_2, and its methods are K() and C(). Call sites in the login click listener and the other screens that show a spinner during requests are hard to read. The type and its show/dismiss methods should carry descriptive names. Behaviour must stay the same.

Right now the login click listener sets a fresh sessionToken, builds a b4_2 with (1, activity2), calls K() on it, and only then queues the ApiRequest. Nothing in those names says this is a progress dialog shown for the duration of a request. The same pattern repeats in ForgetPasswordActivity, GameRateActivity, HowToPlay, WithdrawDetails, DepositMoneyActivity and AdminMessageClickListener. In DepositMoneyActivity's setLoading and the similar loading toggle on the bid screen, C() is the hide path. I am renaming the class to LoadingDialog, K() to show() and C() to dismiss(). The class stays in the same package so every import changes the same way. I am not wrapping it in a new helper.

Because this is a pure rename, the order of steps must not change. The token is still set before the request is built, and the dialog is still shown before the queue call. The constructor argument 1 stays as it is. Other references to b4_2, K() or C() in callers not yet touched still need a look, so that everything compiles. A test should check that the login click path still shows the dialog before the request is queued.